In the currency calculator, typing a long amount (more digits than fit in an int) crashes the screen instead of converting it. Any digits the amount field accepts should produce a converted result, so users can enter large sums without the app failing.

Right now startCount returns early on empty text and otherwise passes Integer.parseInt(et1) to convUsd(int). parseInt throws NumberFormatException once the digits exceed the int range, and nothing catches it. The field takes digits only, so non-numeric text is not the concern here. Overflow is. convUsd already divides by a float rate and returns a float, so an int parameter adds nothing but that limit.

Elsewhere, NfcWriteActivity and RouteActivity wrap parsing in try/catch and show a toast. That fits them because block, sector and TTL must really be ints. An amount has no such bound, so rejecting a long one would be wrong. Long.parseLong would only move the limit. Instead, I widen convUsd to take a float and parse with Float.parseFloat. The empty-input early return stays as it is. Float loses exactness on very long numbers, which seems acceptable for a rate display. A test should check that a digit string beyond the int range converts without throwing, and that 712 with CNY still gives 100.